ScenePlaylist's API is being renamed across the app (for example, load and stepCount get new names), including the accessor that returns a language's overlay renderer for a step. PlusLabelDrawer still calls the old name, so it breaks. It should use the new accessor and keep its readiness check unchanged.

PlusLabelDrawer loops over every LangSetting in the SceneSpec's layers. For each one it asks the ScenePlaylist for that language's SceneRenderer at this.number. A layer counts as ready when the renderer is null, when it has no windows, or when prepareWhole returns true. The loop never breaks early, so prepareWhole runs for every layer even after one fails. The only problem is that buildOverlay is being renamed to getLayer as part of a wider ScenePlaylist rename. Other callers already switch to reload and getCount, so this call site has to follow or it won't compile.

I'm doing a plain rename and not touching the check. The readiness logic and the comment about not stopping early still hold. I should confirm that getLayer keeps the old contract: it may return null, and it takes a language and an index in that order. If it now always builds a renderer, the null branch would just go unused. A test should pin down three things: null and empty-window renderers count as ready, one failing prepareWhole makes the result false, and every layer still gets its prepareWhole call.